Lifting the shield from a seated user's seat menu has no result handling. When the request fails, the user is given no feedback. When it succeeds, the seat still holds the old shield status. That leaves the menu and the seat view out of date. A failure should show the error message, and a success should clear the user's shield status on the seat.

SeatMenuItemListener currently implements only the three-argument menu callback. It takes a Dialog, a position and a Pair whose first value is the menu id, and it dismisses the dialog first. SeatView.onUnShieldUser needs a (Boolean, String) -> Unit to report whether the unshield succeeded, along with a message. Nothing in this listener provides that callback, so the outcome is dropped. I prefer to let the same listener also implement the two-argument function type over writing a separate lambda class. It already holds seatView, and the unshield action starts from this menu, so the reaction belongs here.

On failure I show the message through AppNavigator.showToast, which means adding that import. On success I replace seatView.targetUser with a copy whose userShieldStatus is null. The safe call leaves things alone when targetUser is null. This assumes the model is a data class that has that field, so I should probably check it. I also need to confirm that onUnShieldUser really passes this listener in. A test should cover both branches: a failure shows the toast and leaves targetUser as it was, and a success clears userShieldStatus and keeps every other field.